Tapping a ButtonActionText shows none of the pressed-state ripple that its modifier sets up with the backgroundPressed color. The ripple is meant to give visible touch feedback, so pressing the text button should draw that pressed indication.

Today ButtonActionText remembers a MutableInteractionSource and hands it only to the indication in the modifier, the ripple colored with backgroundPressed. The TextButton is not given that source, so it creates its own and emits press interactions into that one. Nothing ever writes into the remembered source, so the ripple never draws. The existing comment even admits this: the ripple only draws if something else emits interactions into that source.

The simplest fix is to give the TextButton the same interactionSource, so its presses feed the indication. The other option would be dropping the custom indication and relying on the button's default ripple, but that would lose the backgroundPressed color. With the source shared, the button's own indication probably reacts to the same presses too, so this is worth checking visually for a doubled ripple. The comments need updating to match. A UI test should press the button and confirm that the shared source emits a PressInteraction.Press, and that onClickAction still fires.